In PlayerActivity, the parameter and local variable in formatTime are called "seconds", but the method treats its input as milliseconds, as its doc comment says. Rename them so the names match the units and callers aren't misled into passing seconds.

Right now formatTime takes a long named seconds and casts it to an int named totalSeconds. It then divides by 3600000 for hours, takes (x / 60000) % 60 for minutes, and takes (x % 60000) / 1000 for seconds. That math only works if the input is milliseconds, and the Javadoc says so, giving 3,725,000 → "01:02:05" as an example. So the behavior is right and the names are wrong. Anyone reading the signature would think they should pass seconds.

I'll rename the parameter to millis and the local to totalMillis, and leave the arithmetic and the format strings alone. Changing the math to accept seconds is the other option, but that would break every existing caller, which probably passes player positions in milliseconds. The int cast stays, so behavior is identical. A test should pin the documented examples: 3,725,000 gives "01:02:05" and 65,000 gives "01:05".